In the schedule dialog, moving the shutter open or close level sliders can crash when the schedule being edited is not a presence simulator. Also, opening an existing schedule immediately marks it as having unsaved changes, although the user has edited nothing. The sliders should work for every schedule type, and an untouched schedule should not count as changed.

Right now the onProgressChanged listeners for the shutter open and close levels always cast mSchedule to PresenceSimulator and write startOnLevel or stopOnLevel. For any other schedule type that cast fails at runtime. I'll make each listener check whether mType equals SCHEDULE_TYPE.PRESENCE_SIMULATOR before writing the field, and keep updating the percentage label in every case. I prefer a type check at the write over hiding or detaching the sliders per type, because the label should still reflect the slider and the guard stays local to the two listeners.

The second issue is in the block that fills the dialog from an adopted schedule, where the brightness seekbar tint is set. Setting the switches and other widgets fires their listeners, and those listeners probably mark the schedule dirty. So once the widgets are filled I reset the state with mSchedule.setHasChangeToSave(false), since the adopted schedule has no local edits yet. A test should check three things: a non-presence schedule survives slider movement, a freshly loaded schedule reports no pending changes, and a later real edit still marks it changed.